The text editor panel no longer builds against the reworked text element. The element's style record, its colour-picker sample bitmap with the flag that says the element owns it, and its layout-rebuild method now go by different names, but the panel still calls the old ones. Ending colour-absorb mode and moving the letter-spacing, line-spacing, text-size, opacity, shadow-blur and background-opacity sliders must keep working exactly as before. That includes recycling the sample picture only when the element owns it, so the text panel stays usable after the element rework.

When absorb mode ends, the fragment walks every element of the current text layer and clears absorbShown and absorbEnabled. It then recycles absorbBitmap, but only if the bitmap is non-null, not already recycled, and recycleAbsorbBitmap is set, and afterwards nulls the reference. The slider handlers find the selected TextElement, write the raw value into element.style, which is a TextStyle2, and set the element's own field and paints; the letter-spacing, line-spacing and text-size handlers also call updateTextLayout and refresh.

TextElement has been reworked. Its style record is now textStyle, still a TextStyle2, described as the raw values the panel shows. The sample bitmap is now previewBitmap, and the ownership flag is now cropping, meaning the element holds a cropped copy that it recycles itself. The layout rebuild is now refreshLayout. None of the old names exist any more, so every one of these references in the fragment breaks. FontAdapter has already moved to textStyle, fontName, loadTypeface and refreshLayout.

I could add forwarding accessors on TextElement under the old names. That would leave two names for one thing on a class that was just cleaned up, and the font adapter already uses the new ones. So I rename the uses in the fragment one for one and keep each handler's logic and statement order as it is. The Javadoc on the absorb teardown names the ownership flag, so it has to say cropping now, or it will point at a field that no longer exists.

All three parts of the recycle condition must survive. If cropping is false, previewBitmap is probably a bitmap shared with the canvas or the source picture, and recycling it would break drawing elsewhere. The isRecycled check guards against a second call, and the null assignment stops a recycled bitmap from being sampled again. Some slider behaviour also has to stay put. The letter-spacing handler still divides by 500 for the paints and by 350 for columnSpacing. The shadow-blur handler still sets the blur to radius + 1, so the shadow layer stays at progress 0. The background-alpha handler still only records the alpha in the style when the text is empty. In the size handler the layout rebuild runs before the new textSize is assigned. I keep that order here because this change is only about names, but it deserves its own look.

Other places probably still use the old names and need checking: the activity, which also writes style values beside the element's fields, other panels, and the serialization code. The same goes for the other renames on the element, such as strokeEnabled to hasStroke, backgroundEnabled to hasBackground and fontPath to fontName. The TextStyle2 field names this fragment writes (letterSpacing, lineSpacing, textSizeOffset, textAlpha, shadowRadius, backgroundAlpha and the shadow offsets) are unchanged, so only the access path to them moves.

A test should pin down the absorb teardown. With cropping true and a live previewBitmap, the bitmap ends up recycled and the field ends up null. With cropping false, the bitmap is left untouched and still referenced. With the bitmap already recycled, nothing throws. For the sliders, a test should check that each value lands in textStyle as well as on the element's own field and paints. It should also check that background alpha with empty text changes only textStyle and leaves the paint alone.